Two test classes each restart the stub server on altered seed data, and each has its own copy of that logic. The settings test reads the seed, writes a temporary file, restarts the stub and repoints the app inline. The catalogue test does the same in a private helper. Make this shared, so any server-backed test can swap in changed seed data without copying it again.

In `noDownloadIsOfferedWithoutNewerRelease`, the settings test reads `CicadaServer.DEFAULT_SEED` as UTF-8 and replaces the versionCode of "2" with "1". It writes the result to a temp file marked `deleteOnExit`, stops the server, starts a new `CicadaServer` on port 0 with that file, and sets the `cicada.server` property. `CatalogueTest` has nearly the same steps in a private `restartWith(JsonObject)`. That version deletes the temp file right after start instead. Both tests extend `ServerTest`, which already owns `server` and stops it in `@After`. That makes it the natural home.

I'll put `seedText()` and `restartWith(String seed)` in `ServerTest`. The helper takes a String, not a JsonObject. The settings test edits raw text, while the catalogue test only needs `seed.toString()`. Taking text keeps the base class free of the Gson dependency. The catalogue's `seed()` becomes a parse of `seedText()`. The shared helper deletes the file once the stub has started, so it probably assumes the stub reads its seed at start. The catalogue test already relied on that. After this, the settings test no longer needs its `File`, `Files`, `Paths`, charset or `CicadaServer` imports. The existing test should still see no download offered when versionCode is 1.